The Nickel tour screens read their bundle and intent extras using hard-coded string keys that are repeated across the static fragment, the video fragment and the tour activity. A typo in any one copy would silently drop the screen data or the profile flag. The keys should come from one shared place.

NickelTourStaticFragment pulls its NickelTourScreen out of arguments with the literal "nickel_tour_screen". NickelTourVideoFragment does the same. NickelTourActivity reads the literal "from_profile" from its intent. If a key is misspelled, getParcelable returns null. The fragment then falls back to resource id 0 for title, description and image, and nothing fails at compile time. The fix is to reference the keys through the shared Constants object in common, as Constants.NICKEL_TOUR_SCREEN and Constants.FROM_PROFILE. I want a project-wide constant rather than a companion-object constant on one fragment, because the activity and whatever builds the arguments, probably the pager adapter, need them as well.

The string values must stay exactly "nickel_tour_screen" and "from_profile", so that existing senders keep working. The places that put these extras still need a look so they use the same constants. While in the activity, I can also collapse the viewModel delegate into a direct `by viewModel()` override. A test should check that a fragment given a NickelTourScreen under the constant key shows its title and description.